Several remote-project operations misbehave without telling anyone. When mirroring the remote file listing, entries from other projects whose names merely end with this project's name get picked up. Deleting a folder remotely with cascade turned on still fails locally when the folder has contents. Creating a remote run configuration, or saving a program remotely, can fail, including a save where the server returns nothing, and the caller never finds out because the error is only printed. All four should behave correctly, and failures should reach the caller so the user is told a save or creation did not happen.

In the listing loop, an entry is accepted if it starts with getName()+"/" or ends with getName(). The comment says entries are prefixed with the project name, like "proj/a/b.asp", "proj/a/" or "proj/", and all of those satisfy the prefix test. The endsWith branch only adds names such as "otherproj" or "x/proj", which belong to other projects. So I drop it and keep just the prefix check. The path-escape filtering that follows stays as it is.

deleteFolderRemotely asks the service to delete with the cascade flag, but locally it calls file.delete(), which fails on a non-empty directory. The remote and local trees then disagree, and the method returns false. When cascade is true I walk the tree depth-first with a small private recursive helper. I delete the children first and then the folder itself, and listFiles() returning null for plain files ends the recursion. Without cascade I keep the single delete, so a non-empty folder is still refused locally. The return value only reflects the top-level delete. Tests should cover a nested folder removed with cascade, and a non-empty folder left in place without it.

For the run-configuration and program-save paths, the current code catches RestServiceException and prints the stack trace. For a null Program it even throws an Exception only to catch and print it. These methods probably implement interface methods that don't declare checked exceptions, so I rethrow as RuntimeException and keep the message and cause. A null program becomes a RuntimeException with the message "Could not save the program remotely.". Callers, probably UI save handlers, should be checked so they catch this and show it rather than crash. A test should check that a null registerProgram result surfaces as an exception.